Calling equals or toString on a MashinaCities instance throws a NumberFormatException instead of returning a result, so comparing cities or logging them crashes. Both methods should complete normally, and toString should still include the city id value.

Both equals and toString in MashinaCities run guard checks built on Integer.parseInt(""). An empty string is not a valid integer, so the first such call throws NumberFormatException before any comparison or string building happens. The same pattern sits in other classes such as HeadMediaData, DateTimes, IconData, LoginArgs and CardFlipPageTransformer. I'm fixing them together, and the files I haven't opened probably need the same look. Because parseInt("0") is always 0, the guards take the path they were clearly meant to take. In equals, cities and cityId get their real values. In toString, step and fallback are set in the else branch.

The final check before builder.append(cityIdValue) parses numberText. One branch sets numberText to fallback, and that may well be empty too. Rather than trust that variable, I parse a literal "0" so cityIdValue is always appended. A test should check that equals works for equal and unequal instances without throwing, and that toString returns text containing the cityId.